The tests that launch SplashActivity and wait for it to download the station each carry their own copy of the same launch-and-poll loop. They should share one way of doing this, so that the wait behaves the same everywhere and only needs changing in one place.

Right now the Start class and RadioAppTest each build SplashActivity through Robolectric and then poll it. The loop runs up to 200 times, sleeps 50 ms per pass and idles the main looper, and it stops early once the activity is finishing. That is about 10 seconds at most. The two copies are identical. Any change to the timeout or the looper handling would have to be made twice, and a third caller would mean a third copy. The Stations helper already provides serve() for the stub server, so a sibling method there that launches the splash and returns it after the wait fits well.

The helper should only return the activity, not assert anything. Start checks getNextStartedActivity, and RadioAppTest asserts isFinishing and reads the stored radio. Each caller keeps its own checks, including the timeout case where the activity never finishes. Start then no longer needs the Robolectric import. Whether ShadowLooper is still used elsewhere in these files needs a look before I drop it. The existing tests should pass unchanged, which pins down that the behaviour stays the same.